Several bind-device presenters each carry their own private copy of the same error dialog helper: stop the config, show a confirm dialog, and finish the activity on confirm. The QR-code, gateway-child and wired presenters should share one behaviour, so any fix or tweak to it is made once.

QRCodeBindDevicePresenter has a private showError(msg) that calls stopConfig() and then FamilyDialogUtils.showConfirmDialog. The dialog's confirm button finishes the activity and its cancel button does nothing. GWChildBindDevicePresenter has the identical method, and it also repeats the activator listener, the stop and destroy handling, and the routes 1 and 5 from the other activator presenters. I'm making showError a protected method on BindDevicePresenter, with the FamilyDialogUtils import, so every subclass inherits it. I'm keeping it there rather than in APBindDevicePresenter because QRCodeBindDevicePresenter extends BindDevicePresenter directly.

In this class I delete the private copy and its now-unused import. The handleMessage calls to showError then resolve to the inherited method, with unchanged behaviour. GWChild and Wc move under APBindDevicePresenter separately. A test should check that showError still stops the config and that confirming finishes the activity.